The filter item view binding doesn't build. It imports a helper, `unnamed.rx8`, that the project doesn't provide. It also inflates `R.layout.filterItem`, a camelCase name that doesn't match the snake_case layout resource. The sibling binding classes have the same problems. The filter item binding should compile and inflate its layout again.

Right now `FilterItemBinding.inflate` uses `R.layout.filterItem`. Layout resource names are file names, so they're lowercase with underscores, and the generated field would probably be `filter_item`. The bind step looks up the checkbox through `rx8.a(rootView, id)`. That class comes from an unclear `unnamed` package, and it seems to be only a typed `findViewById` wrapper. I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard helper for this job. It's generic over the view type, so the assignment to `CheckBox` still compiles without a cast. Writing a local helper would also work, but it would duplicate what the library already ships.

The `missingId` null-check flow stays the same, so a missing checkbox still breaks out with `id` naming it. The other binding classes need the same import swap. Some also need their `a()` root accessor renamed to `getRoot()` to satisfy `ViewBinding`, and some need snake_case layout names. This file's accessor probably needs the same check. A test should inflate this binding and confirm that the checkbox is bound. It should also confirm that removing the checkbox id produces the missing-view error.